In the SafeParcel creators, the value returned by beginObjectHeader is stored in a variable called `end` and then passed to finishObjectHeader. That value marks where the object's header starts, not where the object ends. The misleading name invites misuse in future edits. It should be renamed consistently across the creators.

In writeTable, the int returned by SafeParcelWriter.beginObjectHeader is kept in a local named `end` and handed back to finishObjectHeader once the version code and config bundle are written. beginObjectHeader runs before any field is written, so the value must be a position captured at the start of the object. That is probably the offset where the header's size slot sits, which finishObjectHeader later fills in. The name `end` reads as if the object's end were already known. It nudges a reader toward assuming the wrong thing about what finishObjectHeader receives.

The fix is a pure rename to `start`, with no change to argument order or the fields written. The bytes produced stay the same, and readTable needs nothing. CustomVariableCreator, AnalyticsUserPropertyCreator, FetchConfigIpcResponseCreator and FetchConfigIpcRequestCreator use the same pattern, so I rename there too for consistency. Since behaviour is unchanged, a round-trip test (write, then read back a PackageConfigTable with its bundle) is enough to confirm nothing moved.